When a customer chooses credit card in the payment choice during checkout and then picks one of their saved cards from the list, the chosen card does not reach the checkout. The order placed afterwards does not go through as a credit card payment. Picking a saved card should make that card the order's payment, so the order is submitted with payment method "credit_card".

SelectPaymentFragment.openCreditCardList starts CreditCardListActivity from the parent fragment with startActivityForResult under CodeKeys.codeValue, then dismisses itself. Its doc comment says the parent gets the result under that code. The checkout side probably listens for the chosen card under a different request code, likely the credit-card one in CreditCardConstants. The result arrives, but it is never matched, so the card is dropped. I could make the checkout also accept CodeKeys.codeValue. I would rather launch with CreditCardConstants.REQUEST_CODE, because that keeps the request code tied to what is being returned, a card, and keeps CodeKeys.codeValue for whatever else uses it. I still need to check that the checkout's onActivityResult handles that code and reads the card from the intent. I also need to update the doc comment so it matches the new code.

The test should go through the whole flow. It adds a saved card ("4242") to the test backend for the logged-in user and starts checkout with creditCardButton. It then takes the CreditCardListActivity that gets launched, waits for its RecyclerView to fill, and clicks the first row. It waits for the list to finish and hands its result code and result intent back to the checkout with receiveResult, using the launching intent. Finally it places the order and asserts that the backend's single order has payment_method "credit_card". Because the result is delivered against the launching intent, a mismatch in request code would make the test fail.